The composable lambdas reach the changed-flags helper through a `ChangedFlags` class, and the call sites disagree on the method's name: `update`, `updateChangedFlags` and `changedFlags` are all used. Every call site should reach the same real Compose runtime helper so the code resolves and builds consistently.

In `TextListContent.invoke`, the composer comes from the first argument and the second argument's integer is read and discarded. The captured `f$2` is ORed with 1, passed through `ChangedFlags.updateChangedFlags`, and the result goes to `DayConfigurationComponents.serviceTags`. Across the related lambdas the same helper appears as `ChangedFlags.update`, `ChangedFlags.updateChangedFlags` and `ChangedFlags.changedFlags`. That drift means the calls cannot all point at one real method. I point every site at `RecomposeScopeImplKt.updateChangedFlags`, which keeps the intended helper name and fixes the owner class. I also fix the import in each other file, and in one file the fully qualified `p1.ChangedFlags` call.

The arguments stay as they are: the `| 1` on captured flags, fixed constants like 1 and 441, and the argument order at each call, including the sites that pass flags before the composer. Other files that still reference `ChangedFlags` need a search. A compile check across the module is the main test, and a test could confirm that a captured 6 still reaches `serviceTags` as 7 after the helper.